The brand mall screen crashes when the user scrolls before the brand data has finished loading, or when the brand comes back with no content items. The scroll handler assumes a loaded brand with at least one item. Scrolling should never crash; without loaded data it should take the fallback path. Separately, choosing the default ("zonghe") sort leaves the pinned copy of the sort buttons with the wrong bold/normal styling. Both copies should match.

The scroll listener reads the tab strip's screen Y and then calls goodsBrand.getData().getContent().get(0).getGoodsCategoryBrand() to decide whether to use the strip's own position or add the header height. That chain assumes initData has already succeeded. If the user scrolls first, goodsBrand is still null. A response with null data or an empty content list also throws: either a NullPointerException or an index-out-of-bounds from get(0).

I'll guard the condition in place with short-circuit checks: goodsBrand not null, getData() not null, content size greater than zero, and only then the category-brand check. When any guard fails, the else branch runs. That branch is the header-height path, which seems to be the sensible default when no category brand is known. I prefer this to removing the listener until load finishes, because the listener is simpler left as it is. I'm not adding a null check on getContent() itself; whether it can be null still needs a look. I'll also update the comment so it no longer says a successful response is required.

In the method that resets the sort buttons to "zonghe", the setTypeface calls are duplicated. btZonghe, btXiaoliang and btJiage are each set twice, and their pinned "B" copies are never touched. Only btXinpin/btXinpinB is correct. The second call of each pair should target btZongheB, btXiaoliangB and btJiageB. Tests should cover scrolling with goodsBrand null, with empty content, and with populated content, and check that after the reset both button rows have matching typefaces.